In ClassesPop the inflated layout goes into a local popView whose only use is to be assigned to contentView on the next line. The same throwaway-variable pattern appears in several other popup classes. The aim is to drop these temporaries so popup setup reads more directly. Behaviour should stay exactly the same.

Right now ClassesPop inflates R.layout.classes_pop with a null parent and stores it in popView. The only thing it does with popView is assign it to contentView. Nothing else in the setup reads it: the BaseQuickAdapter for classes_pop_item takes only datas and the item layout. The local adds a name but tells the reader nothing, so I'll assign the inflated view straight to contentView.

This is purely a readability cleanup. The inflate call, its arguments and the order relative to the width and height settings all stay as they are. Any later lookups inside the popup probably go through contentView, which I should confirm before deleting the name. The same pattern is in RegisTypePop, HisPop, AppointPop and ChooseJiePanPop, so I'll fold each of those the same way, keeping the setContentView call style where they use it. No new test is needed; the existing popups just have to still show their layouts.